When a messaging request fails and the server's error response has no body, or has a body without a "message" field, the caller's failure callback is never invoked. The app waits forever while only a log entry records the failure. Separately, calling unregister (and a similar subscription call) with a null callback while there is no subscription crashes instead of doing nothing. Every failed request should reach the caller with a usable message, falling back to the HTTP status when the server gives none. Null callbacks should be tolerated consistently on every path.

Every onFailure handler in MessagingServiceImpl has the same structure. It calls errorResponse.getString("message") inside a try block, wraps the result in a MessagingServiceException, and passes that to the callback if one exists. The comment on the first handler states the consequence plainly: when the error body has no "message" field, the caller is never notified and only a log entry remains. A missing body is worse. With errorResponse null, the getString call probably throws a NullPointerException before any callback runs, and I still need to check whether the catch clause covers it. A gateway that returns a bare 502 with no content is a realistic case, and right now it leaves callers waiting with no answer.

The root cause is that the message is read from the body with no fallback, even though the handler already receives statuscode. My fix builds errmsg conditionally. If errorResponse is non-null and has a "message" key, I use that string. Otherwise I use "Request failed with HTTP status " followed by the status code. That guarantees a MessagingServiceException is always constructed and the existing null-checked callback call always runs. I considered leaving the lookup alone and building the exception in the catch block instead. That would split the notification logic between the success and exception paths and would still depend on what the catch clause catches. Deciding the message up front keeps one path to the callback.

The same pattern appears in seven handlers. Some report to callback and some to messageContentCallback. Each one gets the same expression, so the rule stays uniform, and I will rewrite the first handler's comment to describe the new behaviour rather than the old gap. A small private helper would avoid repeating the expression. Inline keeps each handler readable on its own and matches how the file is already written, so I will keep it inline and leave consolidation for later.

The second problem is in the early-return branches where KonyUtil.getKSID() returns null. Two methods build the "You Dont have a valid subscription." exception and call callback.onFailure directly, with no null check. Everywhere else the file guards the callback, so passing null here is plainly expected to be allowed. I will wrap both calls in the same if (callback != null) guard the rest of the class uses. The message text stays exactly as it is, because existing tests compare it word for word.

There are some edge cases. The has("message") check only tests that the key exists. If the server sends a message value that is JSON null or not a string, getString may still throw, and that falls into the existing catch. That does not get worse, but it does not get fixed either. An empty-string message is passed through unchanged, which seems acceptable because it is what the server said. Status codes are reported exactly as received.

Tests need to pin down two behaviours. First, start a local HTTP server that answers every request with 502 and no body, point the messaging URL at it, and call registerInBackground. The outcome's error message should equal "Request failed with HTTP status 502". Second, calling unregisterInBackground(null) with no subscription should return without throwing. That call can sit next to the existing assertion on the subscription message.